A topic page for an activity whose description starts with very short lines (for example "Bring", "food", "and", "fun" on separate lines) fails to show the description properly. The collapsed "read more" text cannot be built when the cut-off line is shorter than the room needed for "... " plus the label. Such descriptions should lay out normally and show folded, ending in "... " and the expand label.

In `computeLineEnd`, `trimLines == 0` always takes the end of the first layout line as `lineEndIndex`, even when the text has only one line and needs no trimming. The `trimLines > 0` branch already checks `getLineCount() > trimLines`, so I add the matching `getLineCount() > 1` check to the zero case. The real failure is in `buildTrimmedText`. It takes a window of `collapsedText.length() + 4` characters ending at `lineEndIndex`, and its comment says this requires `lineEndIndex >= lengthText`. A first line like "Bring\n" ends well before that, so `lineEndIndex - lengthText` is negative and `subSequence` throws. The same negative offset also feeds the end index of the `SpannableStringBuilder`.

I clamp the window start at 0 instead of adding a separate path for short lines. That keeps the readable-character counting and the `addSpace` adjustment the same for normal text. The builder's end is `start + addSpace`, clamped to no less than 0 and no more than `lineEndIndex`. The upper clamp matters because `addSpace` can be positive, and with a zero start it could otherwise run past the cut point. A very short first line may then keep almost nothing before "... ", which is acceptable. The test opens a topic whose activity description is "Bring\nfood\nand\nfun", waits for the title, and checks that `tv_description` shows "... ".